The view lookups in LivingAudienceListFooterBinding, and in several other bindings, adapters and dialogs, still read ids from R.IdRes2 rather than the standard R.id class. They need to resolve through R.id so these classes compile and bind against the regular generated resource ids.

Right now bind() in LivingAudienceListFooterBinding sets the local id to R.IdRes2.iv_user_icon, then R.IdRes2.tv_footer_guest_label, then R.IdRes2.tv_footer_guest_num. Each value goes to ViewBindings.findChildViewById, and the block breaks to missingId on the first null. It's unclear what R.IdRes2 is. The layout ids themselves probably live in R.id, and the same nonstandard reference shows up across many files: the other view bindings, the data-binding sViewsWithIds tables, MyExtListAdapter's holder, HYLExtListDialog and MyExtListContainer. So the fix is to change the class qualifier everywhere and keep every id name exactly as it is.

I'm not adding an alias class or a mapping layer. That would keep the odd indirection alive, and R.id is what Android tooling and lint expect. The control flow, the order of lookups and the missing-view reporting all stay the same. Each renamed id still needs a check that it exists in R.id for its module, and I should search the project for any other R.IdRes2 uses. A test should build the project and inflate each layout through its bind method, then assert that no missing-view exception is thrown and that every field is non-null.